SubscribeRetryTask logs each subscription completion and error through a companion class that it imports directly by a synthetic, dollar-sign class name. That is not how Java source should reach a Kotlin companion, and it ties the file to a generated name. I want the logging reached the ordinary way, so the file reads as normal source, with no change in what is logged or when retries happen.

Right now the task imports `BmfLog$Companion` and calls `logError` statically on it in both branches: the completion path that may invoke `onErrorCallback` with `ChatGrpcError.retrySubscribeOnComplete`, and the error path that may invoke it with `retrySubscribeOnError`. In both, the message is built in a StringBuilder and logged under the "ChatGrpcClient" tag. The log call comes before the retry check, so every completion or error is logged even when the channel is shut down or the observer is released. A Kotlin companion is meant to be reached from Java through its owning class, `BmfLog`, and its `Companion` field, not by naming the nested class with `$`. Other call sites are moving off similar compiled forms too, such as `BuildersKt.c` becoming `launch`, so this fits the same cleanup.

I will import `BmfLog` and call `BmfLog.Companion.logError`, keeping the argument order, the message text, the tag and the position before the `channel.l()`/`channel.m()`/`released` guard exactly as they are. I am not adding `@JvmStatic` or touching the logger itself. Whether `logError` is an instance method on the companion still needs checking, but if so this call compiles as is. A test should check that both branches still log once and still retry only when the channel is open and the observer is not released.